Requests are parsed inconsistently across the ways a request can arrive. A POST body that spans several lines, or contains a line with a colon, is cut down to its last line or read partly as headers. Header names are matched case-sensitively, so a lowercase "content-length" leaves the body unread and "host" is not found. CONNECT requests and relative URIs do not produce a usable URL. Several Cookie headers are run together. Multipart values are altered by URL-decoding. I want each path to keep the whole body and to read headers and URLs the way real clients send them.

Each entry point in HTTPRequest has its own parsing rule. The line-array parser assumes a POST body is its final line: it assigns that single token to postData and treats every earlier line that contains a colon as a header. The value is read from two characters after the colon, so it depends on exactly one space being there. The string parser strips the trailing "Multi-part entity" marker only when the request is not multipart/form-data, which is the wrong way round. It then takes the last non-blank token of any POST as data. The stream reader looks for a line starting with the exact text "Content-Length:" and splits it on spaces. Header lookup uses equals, and Cookie values are appended with nothing between them.

The underlying problem is that nothing uses the blank line that ends the headers. That line is the real boundary. For the string parser I want to split a POST at the first CRLF CRLF, keep everything after it as postData, and tokenize only the header block. The existing last-token rule then applies only when postData is still null, which covers a POST with no blank line. In the line-array parser I cannot split the text ahead of time, so I track a startedBody flag. For a non-multipart request, the first empty line sets it. After that every line goes into tmpPOSTData with a CRLF, and the final line is appended to the buffer instead of replacing it. Multipart keeps its current boundary handling, so blank lines between parts do not trigger this. I also trim header values after the colon there rather than counting characters.

The alternative would be to read Content-Length and slice exactly that many characters. The body could already have been trimmed or re-joined by the time it reaches these parsers, so I don't trust the length to match. The blank line is reliable in every path.

Making getHTTPHeader case-insensitive fixes the Host fallback for relative URLs in one place, and I'll update the comment there to match. The stream reader should match "CONTENT-LENGTH:" after uppercasing and tokenize on ": " so that "Content-Length:8" also parses. The constructor that takes a header set and the one that takes an httpRequest both pass CONNECT targets such as "host:port" straight to new URL. I'll prefix "https://" for CONNECT, as the string parser already does. In the httpRequest constructor I'll also build an absolute URL from the first Host header when the URI is relative. That constructor swallows MalformedURLException silently today, and I'll log it instead. Cookie values get "; " between them. Multipart parameter values stop being URL-decoded, because form-data values are not URL-encoded; the key is still decoded.

Some behaviour stays as it is. Cookie key matching remains case-sensitive startsWith("Cookie"). The string parser's header split still uses +2. The "Content-Length: 0" check in the line-array loop still compares against that exact uppercase text. A POST with no blank line in the line-array path still takes its last line as data. A non-numeric Content-Length in the stream reader will still throw NumberFormatException out of the constructor.

A test should parse a POST with a lowercase content-length header and a body such as "a=1\r\nb:2", and check that getPOSTData returns the body whole, including the colon line. The existing urlencoded login case should still produce its two parameters, and the CONNECT case should keep its request line. It would also help to check a relative-URI request with a lowercase host header, and a request with two Cookie headers.